Decoding a Schedule whose input lacks the required "templateId" field currently succeeds and quietly yields a templateId of 0. Missing required data should instead make deserialization fail with the standard missing-field error, so that callers never work with a fabricated zero.

In SchedulerSerializer.deserialize the value gcAddresses starts at 0, and idRes holds the presence bits for the elements as they are decoded. After endStructure the code builds Schedule(gcAddresses) without ever looking at idRes. So when "templateId" is absent the decoder returns a Schedule carrying 0, which looks valid. The existing comment even says as much. The bookkeeping is already there; it just never gets checked.

I want to test bit 0 of idRes after endStructure and call throwMissingFieldException(idRes, 1, descriptor) when it is unset. That is the internal helper plugin-generated serializers use, and it reports the missing field by name from the descriptor. I prefer it to a handwritten exception or a nullable default. The descriptor has a single element, so the mask is simply 1. I'll also update the comment to match the new behaviour. A test should show that input without "templateId" throws MissingFieldException naming that field, and that input with it, including an explicit 0, still decodes.